The builder for the recognition response message has an unclear name, `b`, in package `xxg0`. Anyone constructing or copying a `Service$RecognitionResponse` through `newBuilder()` gets back a type whose name says nothing about what it builds. The builder should be renamed to something descriptive, consistent with the other message builders in that package, so call sites read clearly and are easier to maintain.

Right now `Service$RecognitionResponse` imports `xxg0.b`. Both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `b`, and the `dynamicMethod` switch returns `new b(DEFAULT_INSTANCE)` for case 4. A one-letter class name hides that this is the response's builder. It is also easy to confuse with sibling builders such as the image one, currently `a_2`, which I am renaming to `ImageBuilder` alongside this. I'll name this one `RecognitionResponseBuilder` to match that pattern.

This is a pure rename. The casts, the case 4 constructor call and the default instance handling keep the same behaviour. The builder class file itself has to be renamed in `xxg0`, and every other reference to `xxg0.b` across the project still needs a look and an update. I won't add an alias or keep the old name, because a leftover `b` would just bring the confusion back.

Compiling is the main check. A test should confirm that `newBuilder()` and `newBuilder(prototype)` return an instance of the renamed type. It should also confirm that a response built through it round-trips through parse unchanged.